The school search screen's text field is referred to by different names in different places: the touch listener uses one name and the text watcher uses another. The field should be referred to by a single, consistent name everywhere, so the search screen's error highlighting stays coherent and easy to maintain.

SearchFieldTouchListener reads `search.searchField`. If the text is empty, it sets the red `roundedview_boarder4` border and a SeaRed hint. Otherwise it restores `roundedview_boarder2` with a LightGrey hint, and it returns false so the field still takes focus. The text watcher works on the same kind of field but calls it `searchInput`. The activity's results views also carry ad hoc names. The activity's search field is being renamed to `searchEditText`, and the other search members are being renamed alongside it. This listener has to follow that rename or it will no longer compile.

The only thing that changes here is the field reference. The empty check, the drawables, the colours and the false return value stay exactly as they are. I won't touch the deprecated `getDrawable` and `getColor` calls in this pass. The activity declaration and any other users of the old name probably need a look too. A test should confirm that touching an empty field gives the red border and hint, and touching a non-empty field gives the grey ones.